Several Robolectric UI test classes (categories, settings, editor, unscheduled tasks) each carry their own private copy of the same helpers. One runs a raw SQL query against the schedules database and returns the first column as strings. Another opens a screen through the navigation drawer. CategoriesTest also has its own hand-rolled looper-idling routine. These copies have already drifted: some take bind arguments and some don't. The helpers should live in one shared place so every test uses the same query, drawer-navigation and settling behaviour, and new tests don't copy them again.

Right now CategoriesTest defines a private `query(sql, vararg args)`. It opens `db.openHelper.readableDatabase`, runs the query with the bind args, and maps every row to `getString(0)`. EditorTest has the same function. SettingsTest and UnscheduledTasksTest have a version without bind args. SettingsTest and UnscheduledTasksTest also each spell out the drawer walk: click the "Menu" content description, wait for idle, click the label, settle. CategoriesTest goes further and writes its own `settle()`. It idles the main looper for 2 seconds, then loops 30 times, sleeping 50 ms, idling the looper and waiting for compose idle. The other classes already import `testing.settle`, so a shared settle on the compose rule exists and CategoriesTest is the odd one out.

The need is duplication, not a bug. Each copy is small, but the copies disagree on their signatures. Any fix to how rows are read, for example null handling or cursor closing, would have to be made four times. I want one extension on the database, `firstColumn(sql, vararg args)`, in the `testing` package next to `settle`. Making it an extension on the Room database reads naturally at call sites: `db.firstColumn("SELECT …")`. It also means tests don't need a class-level helper at all. The vararg form covers both existing variants, because calls without args pass an empty array, which is what the no-arg copies effectively did. It keeps returning `List<String?>`, since CategoriesTest checks `listOf(null, "WORK")` for a NULL `custom_name`.

For drawer navigation I'll add `drawerTo(label)` as an extension on the compose rule, doing exactly what the SettingsTest copy did. I considered putting it on a base test class. Extensions fit better, because these classes already share behaviour through top-level functions like `settle`, and there's no common superclass to hang things on. CategoriesTest's `openCategories` still uses `onAllNodesWithText("Categories")[0]` rather than a plain text lookup. The label there probably appears more than once, so I'll leave that path alone rather than force it through `drawerTo`, which takes a single node by text.

Replacing CategoriesTest's private `settle` with `compose.settle()` is the riskiest part. The hand-written version did a lot of sleeping and idling, probably because category inserts go through background Room work before the UI recomposes. I need to check that the shared `settle` idles enough for these tests, such as the one where adding "Garden" must show up as `category_$id` before the next step. I'll keep a one-line private `settle()` delegating to `compose.settle()` so the many call sites inside the class don't change.

Other touches: remove the now-unused imports (`ShadowLooper`, `TimeUnit`, and `onNodeWithContentDescription`/`onNodeWithText` where they're no longer referenced). Add imports of `testing.firstColumn` and `testing.drawerTo`. Convert every `query(` call. EditorTest passes `saved!!` as a bind arg, and that stays valid with the vararg `Any` signature.

No new assertions are needed. The existing tests are the check. Every SQL expectation should still hold byte-for-byte: default category ordering, sub-category parent ids, the empty lists after delete, and the restore checks in SettingsTest. The drawer-driven tests in Settings and UnscheduledTasks should still land on the right screen. If any CategoriesTest case turns flaky, that tells me the shared settle is too short.